The Invite and Earn screen misbehaves once you leave it. Its back handling and its referral-list updates stay tied to the activity, so after you navigate away they keep running against a view that no longer exists. Each return adds another listener. Pressing back from Home after visiting Invite can still trigger Invite's back handling. The screen should handle back and referral updates only while its own view is alive, with one listener per view. A referral with no date must still appear in the list. Screens that show a server error should show it exactly once when you come back to them.

Right now InviteAndEarnFragment registers its back callback with the activity as owner, so the callback stays active until the activity is destroyed. It also observes mNavigationViewModel.mReferralResponse with the activity as lifecycle owner. Every onViewCreated adds one more observer to the same activity. Those observers keep firing after the view is gone, and they touch mBinding. The binding is cleared only in onDestroy, so while the fragment sits on the back stack it holds a binding for a dead view. Once onDestroy runs, a stale observer or callback would hit the null binding and throw.

The fix the code itself points to is to scope everything to the view. The back callback should be added with viewLifecycleOwner, the observer should use viewLifecycleOwner, and _binding should be cleared in onDestroyView. The mBinding doc comment then needs to say it is valid until onDestroyView. I could try to remove observers by hand or guard against a null binding. That would hide the leak rather than tie the work to the view that needs it, and it would still let observers pile up.

In the invite test I want to pin down several things. I add a third referral, ReferralUser(103, "Asha Rao", …, null), where the last field is probably the date. Then the adapter count and tvTotalReferred must read 3. After scrolling to position 2, "Asha Rao" must be laid out, so a missing date must not break binding that row. The test should then press back from Invite, confirm HomeFragment is on screen, and press back again. With the activity-owned callback, the second press from Home could still run Invite's stale popBackStack handler.

For error dialogs I need a shared test helper in AppTest. It leaves the current screen through a menu item and pops back to it. Then it waits until an ErrorDialogFragment is present and counts how many sit in the screen's child fragment manager, and the count must be exactly 1. I use it in the rates error test, going via passBookFragment, and in the history server-error test, going via gamesRatesFragment. That history list also gains desawerBidHistoryFragment and kingStarHistoryFragment. Those fragments probably need the same view-scoped observing, which still needs a look in each of them.